On newer Android versions, joining a room can crash the app when the READ_PHONE_STATE permission has not been granted. Starting to listen for phone call states throws in that case. Rooms should keep working without the permission, just without phone-call awareness.

When the observer set changes between empty and non-empty, RoomPhoneCallStateObserver gets the TelephonyManager from the application context. It calls tm.listen with either LISTEN_CALL_STATE or LISTEN_NONE. On newer Android releases, registering for call-state updates without READ_PHONE_STATE throws a SecurityException. Nothing catches it, so it propagates out of the add/remove path and probably takes down whatever started the room.

I'll wrap the listen call, including the existing null check, in a try that catches SecurityException and does nothing. I'll leave a short comment saying the room simply gets no call-state events. Checking the permission beforehand would also work. Catching the exception covers both the register and unregister directions, and it handles OEM quirks where the check and the actual enforcement differ. A test should add and remove observers with the permission denied and confirm no exception escapes and the observer bookkeeping stays consistent.